The communicator screen's logic is hard to follow and hard to test. The chat list, the filters panel, swipe-to-remove, live incoming messages, the channel pane toggle and channel taps are all wired together through pass-through accessors that do nothing beyond reading or writing a value. I want each of these behaviours to live on its own and reach the screen's state directly, with the accessors gone. Nothing a user sees should change: the read marker, message removal with its date headers, live messages and unread counts should all work as they do today.

Today the fragment talks to its collaborators partly through trivial accessors. It hands itself to the filters fragment with setCommunicator, sets the read marker through setLastSeenDate, and reads each container's message with getNotification while handling a removal. It also builds the chat adapter with a fresh empty list, itself, currentUser, and itself again. None of these accessors adds checks or side effects, so they only hide plain state. That gets in the way now that swipe handling, the live-message receiver, the pane toggle and the channel click each become their own small class that reads fields such as chatAdapter, selectedChannel, channelsAdapter and slidingPaneLayout straight off the fragment.

I am choosing direct field access over keeping the getters and adding more of them. The new helpers already reach into the fragment and the adapter's containers this way. For example, the swipe handler writes swipeState on each container. Mixing accessors with raw fields would be inconsistent for no gain. So I assign communicator, lastSeenDate and notification directly. The adapter now takes three arguments: the fragment, null, and the fragment again. I still need to confirm what the adapter does with that null slot, and that it creates its own backing list, so the first addUserAlerts call behaves as it does now.

The removal logic in successNotificationRemoved must keep its meaning exactly. The date header after index i goes away only when i is not the last index, the next item has no notification, and either i is 0 or the item before also has no notification. The higher index is still removed first so that i stays valid. The read marker is still set only for channels other than "authorizations", and only when a timestamp is present.

A test should pin down three things. Removing a lone message between two headers also drops the header after it. Removing a message next to another message leaves the headers alone. The authorizations channel never gets a lastSeenDate. It is also worth checking that a live message for the open channel lands in the chat, while one for another channel raises that channel's count.